In the memo-writing screen, the text-size panel's fields are named as if they were about brightness, and the memo panel's fields are called "charg". Anyone reading the listeners or the activity gets misled about what each panel controls. The names should say what each panel actually does.

MemoTextWritingActivity exposes public fields that several listeners reach into. The text-size panel is held in brightnessLayout, brightnessButton, brightnessExpanded and brightness, even though it is bound to rel_text_size and btn_text_size and its value goes through setMemoTextSize. The memo panel lives in chargLayout and chargButton. HideViewClickListener's doc comment even calls it "the brightness panel". I plan to rename these fields to textSize* and memo* rather than add comments explaining the old names. Comments would leave every call site still reading wrong.

Because the fields are public and used directly by HideViewClickListener, BlockerTimeSaveListener, HidePanelClickListener and MemoSaveClickListener, all of them have to be updated along with the activity. The javadoc mentions need the same update. Behaviour must not change: collapsing still sets GONE, the down drawable and the expanded flag to false. The save listener still stores the slider value. A test should toggle each panel and check visibility, the button drawable and the flag, and check that saving stores the slider's size. Other places in the project may reference the old names and still need a look.